The resource-copy helper `copyResOut` has a hand-written try/finally block, with a nested inner finally, to close its input and output streams, and it is hard to read. It should express the same cleanup more compactly, following the Java 7 idioms now used elsewhere in the codebase. Behaviour stays the same: return true on success, false on any failure.

Right now `copyResOut` opens the raw resource stream, then opens a `FileOutputStream` inside its own try. It copies in 80 KB chunks while `read` returns more than zero, then closes `fos` and `is` through two nested finally blocks so that the input still closes if closing the output throws. An outer catch of `Exception` turns any failure into false. The logic works, but the null-checked `fos` and the nested finally make up most of the method.

I'll switch to try-with-resources and declare `is` first and `fos` second. That gives the same ordering: output closes before input, and both close even when one open or close fails. Close failures are suppressed onto the primary exception rather than replacing it, and the existing catch still absorbs them and returns false. The copy loop and the return value are unchanged. A test should pin down that a valid resource is copied byte for byte and returns true, and that an unwritable `dstFile` returns false.